Some local variables in the Android code carry the "m" prefix, which by convention marks member fields. In JProxyModule, the LoadedApk object is held in "mloadedApk". In MainActivity's createRootView, the root view is held in "mReactRootView". These names suggest fields that do not exist, which misleads readers. The names should follow the project's naming conventions.

In JProxyModule, the reflection code reads the private mLoadedApk field of android.app.Application from the application context and stores the result in a local called mloadedApk. It then passes that local to mReceiversField.get to fetch the mReceivers ArrayMap. The local's name copies the field's name, with odd casing on top. It looks like an instance member, and it blurs the line between the Field object (mLoadedApkField) and the value it holds. I rename the local to loadedApk and update its single use in the mReceivers lookup. The reflection strings "mLoadedApk" and "mReceivers" stay exactly as they are, because they must match the framework's real field names.

MainActivity has the same problem. In createRootView, the local mReactRootView becomes rootView, and the setIsFabric(false) call and the return statement use the new name.

Behaviour does not change, so there is nothing new to test. A build, plus the existing flow that walks the registered receivers, should still behave exactly as before.